The plan 9 days fragment does not build. It fetches its preferences and dialog contexts through the helpers `x()` and `E()`, which are not part of the Fragment API. It implements the check-box listener as `CircleCheckBox.h_2` with a method `a(boolean)`, which does not match the check-box library's listener. It also imports dialog classes from packages that are gone or have moved.

The fragment should compile against the current library and project packages. Each day button should still open its dialog in the 4-, 5- and 6-day layouts. Ticking a day should still save its state and update progress. The sibling plan fragments are being fixed the same way.

Today `onCreateView` opens the "Plan09" preferences through `this.x()`. `onClick` builds every dialog with `E()` as its context. Seven check boxes get listeners written as anonymous `CircleCheckBox.h_2` classes that override `a(boolean checked)`. What these names mean is unclear. They are not Fragment methods, and they do not match the check-box library's `OnCheckedChangeListener` and its `onCheckedChanged(boolean)` callback. So the class cannot compile. The other plan fragments, `Plan3Fragment2`, `Plan6WorkoutFragment` and `Plan9DaysFragment2`, fail for the same reason and get the same treatment, so the fix should look identical across them.

The plain fix uses the standard Fragment calls. `getActivity()` supplies the `SharedPreferences` file, which stays "Plan09" in private mode so every stored `Plan9diaNN` key keeps its meaning. `getContext()` goes to each dialog constructor. For the listeners I switch to `OnCheckedChangeListener` and rename the override to `onCheckedChanged`. The bodies stay as they are: each still puts its key, calls `apply()`, and then recomputes, in that order. The existing comments depend on that order because the recount re-reads prefs. The listeners are still attached after the saved states are restored, so restoring does not fire them.

The imports need care. `day04workout.Day04Workout` and `plan03dialog.Plan03Dialog` point at packages that have probably moved or disappeared. `Plan6WorkoutFragment` now imports `app.plan03dialog.Plan03Dialog`. Button04 should open the Plan03 dialog that lives in `dialogs.plan03`. That leaves two different classes both named `Plan03Dialog` in this one file. Java cannot import both by simple name. Importing one and qualifying the other would work, but it would be lopsided and easy to misread. I drop both imports and write the fully qualified names at every use: `app.plan03dialog.Plan03Dialog` for Button02 and `dialogs.plan03.Plan03Dialog` for Button04. That way each call site says exactly which dialog it means. The other imports, `Day07Workout`, `Plan3Dialog`, `Plan3OptionsDialog` and `PlanesDialog`, stay.

The `onClick` switch exists three times, once per layout. The comments say the 5-day mapping differs from the 4-day one only at Button05, which opens `Plan3OptionsDialog` there, and the 6-day mapping also changes Button06 to `Plan3Dialog`. I leave that structure and the odd braced `break` after Button01 alone. I only touch the constructor arguments and the two renamed dialog classes, and I apply them consistently in all three blocks so no layout is left with a stale reference.

On edge cases: `getActivity()` and `getContext()` can return null when the fragment is detached. `onCreateView` and click handlers only run while the fragment is attached, so a plain call is acceptable here, as in the sibling fragments. I should still check that nothing calls these paths from a delayed callback. I also need to confirm that `dialogs.plan03.Plan03Dialog` and `app.plan03dialog.Plan03Dialog` both take a single `Context` constructor argument.

A test should first pin down that the fragment compiles and inflates for each of the 4Dias, 5Dias and 6Dias flags. For every button in each layout, it should check that the expected dialog class is created: notably the app Plan03 dialog on Button02 and the dialogs Plan03 dialog on Button04. Toggling a check box should write its `Plan9diaNN` key and refresh the progress total immediately. Restoring saved states on creation should not rewrite prefs.